The signup, login and social-login screens reach into FirebaseInstanceId and Google sign-in types through members whose names are single letters, such as `j`, `e()`, `Status.h` and `account.d`. This is hard to read and review. These screens should use descriptive member names like `store`, `getInstanceId()` and `RESULT_SUCCESS`, and their behaviour should stay exactly the same.

In the signup screen's setup I take `FirebaseInstanceId.j` into a local `InstanceStore instanceIdLock`. Then I call `e()` on the instance for `DefaultApp.instance()` and attach a `ScreenReplyHandler(this, 12)` completion listener. Nothing in those names says that `j` is the shared instance store or that `e()` fetches the instance id. The same opaque calls appear in the login and social-login screens. The social-login screen also uses `Status.h`, `Status.f`, `.b` on a status, `account.d`/`account.e` and a helper from `com.facebook.imageutils.c_2` to build a completed task.

I am renaming at the point of use rather than wrapping the opaque members in local helpers. Wrappers would hide the problem and leave a second set of names to keep in sync. Signup becomes `FirebaseInstanceId.store` and `getInstanceId()`, and the listener and request code 12 stay as they are. The login and social-login screens and the tests that read `FirebaseInstanceId.j.token` must move together, or the build breaks. The FirebaseInstanceId class itself probably needs the matching renames, so I need to check it. The existing signup test already asserts that the stored `tokenid` equals the store's token, and it should keep passing with only the name updated.